The home screen crashes when the server sends a body background colour that Android can't parse, such as a malformed or unsupported string. A bad colour value should not take down the fragment. The screen should keep loading and simply skip the custom background colour.

When the home data has no background image, HomeFragment falls back to data.getBodyBgColor(). If that string is non-empty, it passes it straight to Color.parseColor and applies the result with viewHomeBg.setBackgroundColor. Color.parseColor throws IllegalArgumentException for anything it doesn't recognise, and nothing catches it. One bad value from the backend, like a missing '#', a CSS-style shorthand, or stray whitespace, therefore crashes the whole home screen. The StringUtils2.isNotEmpty guard only handles null and empty strings.

I'll wrap the parse-and-set in a try that catches IllegalArgumentException and leaves the view's existing background untouched. I'm not trying to normalise or validate the string myself, because parseColor already defines what counts as valid. The rest of the method, starting with the search config, then runs as before. A test should feed an unparseable colour with no bgImg and confirm the fragment binds without throwing. It should also confirm that a valid colour like "#FFFFFF" is still applied.